In the cutout screen's manual refine mode, erasing part of the subject does not look like the areas that are already removed. Where the eraser passes, the user should see the transparency checkerboard, the same as the removed background. They should not see the photo that sits beneath the drawing surface. Seeing the photo there makes the eraser seem to do nothing, so users can't tell what they have cut away. I want erased areas of the subject to show the checkerboard just as the removed areas do, and I want a test that catches it if this breaks again.

Today `manualRefineShowsThePhotoToDrawOnWithItsTutorialAtHand` only checks the layout. It checks that the draw view and the photo view match the area's height and that the photo has a drawable. Nothing checks what is actually on screen after a stroke. The fault is in how the layers combine. The photo view lies under the draw view, so a transparent erased spot in the draw view probably lets the photo show through instead of the checkerboard. Where exactly that comes from still needs a look in the layout and the draw view. Whatever the fix is, the test has to judge real pixels, because checking view state would not catch a layering mistake.

To do that, the test needs Robolectric's native graphics mode, so I'll mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing into a Bitmap does not give real pixel colours. The draw view only builds its mask after it has drawn a frame, so first I call `MakerScreens.drawFrame(area)` and let things idle. Then I send a down event, a run of move events and an up event to `draw_view_container`. The stroke runs along the vertical middle from x 60 to 300, which crosses the photo's dark left half. After idling again, I draw `area` into an ARGB_8888 bitmap. I read two pixels on that row: one at x 180, inside the erased stroke, and one at x 540, in the right half that was already removed.

The checkerboard alternates between `cutout_mosaic_bg_color_1` and `cutout_mosaic_bg_color_2`. Which square a pixel lands on is not worth pinning, so each sampled pixel may match either colour. The assertion message gives the pixel in hex, so a failure shows what was drawn instead. The point at 540 is a control: it shows the checkerboard appears where it already should. The point at 180 is the actual claim, that erased subject looks the same as the removed background rather than showing the dark photo.